In the out-warehouse search dialog, a search response is mapped by clearing and refilling the shared search results list off the main thread, while the adapter may still be reading it. Results should be built separately and handed to the shared list only on the main thread, so the list never changes under the UI.

Right now the map step on the search observable checks for a "200" code and then calls searchResults.clear() on the shared field, appending headers and rows to it. That map step probably runs on a background scheduler. So the shared list is emptied and refilled while the UI thread may be reading it through the pending list or a click handler. A failed response leaves the old rows alone, and I want to keep that.

Inside the map I'll build a local ArrayList named searchResults. It shadows the field, so the loop that adds rows stays the same. In applyResults, which runs on the main thread, I'll copy the list into getSearchResults() with CollectionUtils.replaceList before I copy it into pendingList. Replacing the field's contents, rather than reassigning the field, keeps any existing references to it valid. A test should check that a non-200 response leaves searchResults unchanged, and that after a success both lists match the mapped rows.